The DI definitions in app.di import their Koin, Kotlin runtime and OkHttp types through short aliases such as ra, ua, v8, w8 and p9, and they do null checks through app.common.k0_2. This makes the module wiring hard to read and to check against the real libraries. They should reference the real library types directly.

InterceptorsDefinition is a Lambda implementing Function2. Its invoke casts its arguments to Scope and ParametersHolder and null-checks them with k0_2.f under the names "$this$single" and "it". It then returns a new ClientRegistry. Those types come from two-character packages (ra, ua, v8, w8), and k0_2 is an unclear helper. The other definitions in app.di do the same. ListRepositoryDefinition and the notification and session definitions pull in OkHttpClient from p9. DatabaseDefinition also calls k0_2.e on the Room builder result.

I want each import to point at its real class. ParametersHolder comes from org.koin.core.parameter, Scope from org.koin.core.scope, Function2 from kotlin.jvm.functions, and Lambda from kotlin.jvm.internal. The k0_2.f calls become Intrinsics.checkNotNullParameter. The k0_2.e call in DatabaseDefinition becomes Intrinsics.checkNotNullExpressionValue. The behaviour must not change: same argument names in the checks, same returned ClientRegistry, same single semantics. The change is wide, so every file in app.di needs the same treatment. That includes any uses of Reflection, Module or OkHttpClient. Afterward, k0_2 and the alias packages probably need a look to see if anything else still uses them. A test should resolve ClientRegistry twice from the Koin graph and confirm it is the same instance.